The custom bottom navigation bar no longer fits the rest of the app. It extends and casts to types with unclear single-letter names, schedules tab changes through equally unclear RxJava entry points, and reaches into the main activity through a screen id, fragment lookup and tab-change call that the activity no longer exposes. The activity now tracks its current tab as a ScreenNavigator.Tab. The bar should build against the real Material bottom-navigation and RxJava APIs and the activity's current members. Tab selection, reselection and label styling should behave as before, so the bottom menu keeps working while the surrounding screens are reworked.

Right now the bar extends a class called g_2, finds its menu view as d_2, and checks each child against c.d.a.b.d.a_2 before forcing labels to always show. In the tab-selected path it reads activity.currentId, compares it with Screen.Id.INVALID, looks up the current fragment with activity.findFragment, calls activity.changeTab, and then pushes the item id through l.just with schedulers taken from d.a.e0.a_2.c and d.a.x.a.a_2.a(). None of these names says what it is. The main activity has also moved on: it now keeps currentMenu as a ScreenNavigator.Tab, starting at INVALID, and works with the androidx Fragment and FragmentManager types. So this class is out of step in two ways: the types it names, and the activity API it calls.

For the types, the way the class uses them makes the meaning clear enough. Something that is both a View and the superclass of the bar is BottomNavigationView. The container searched for from the root view is BottomNavigationMenuView. The per-tab child with setLabelVisibilityMode is BottomNavigationItemView. I will use those directly instead of adding aliases or wrappers. Wrappers would only hide the same unclear names one level deeper, and other files in this sweep, such as the activity and the list fragments, are moving straight to the library types as well.

For the Rx chain, l.just becomes Observable.just. The subscriber thread becomes AndroidSchedulers.mainThread(), because TabChangeConsumer changes UI. For subscribeOn I am reading the unclear scheduler field as Schedulers.trampoline(), so the emission runs on the calling thread. That reading should be checked, because using a pool scheduler there would change ordering. For the activity, the INVALID guard switches to ScreenNavigator.Tab.INVALID against currentMenu, and the fragment lookup switches to the activity's main-fragment getter keyed by currentMenu. That getter still needs a look to confirm it returns a BackStackFragment or null. The tab state update now goes through holderLayout.updateMenuState(item_id) instead of activity.changeTab. I need to check that the holder really does what changeTab did before TabChangeConsumer runs.

Several edge cases must stay as they are. While currentMenu is INVALID, the listener only builds a diagnostic string and does nothing else: no fragment callback and no tab change. The null check on the fragment has to stay in both branches, because the lookup can come back empty. When needMenuChange is false, the old fragment gets onTabSelected(true); otherwise it gets onTabSelected(false) before the switch. findNavigationView is a depth-first search from getRootView(), not from this bar. It returns the root itself if the root matches, and null if nothing matches, in which case the label loop is skipped. setLabelVisibilityMode(1) keeps its literal value.

Other parts have to move with this. The activity members this class now uses, currentMenu and the main-fragment getter, must be public and spelled exactly this way. MainTabSelectedListener must keep exposing activity. TabChangeConsumer needs to accept the activity and the item id. The layout XML that inflates this bar should still point at this class name.

A test should cover four things. First, with currentMenu set to INVALID, a selection touches neither the fragment nor the holder. Second, reselecting the current tab calls onTabSelected(true) exactly once. Third, choosing a different tab calls onTabSelected(false) on the previous fragment, updates the holder's menu state, and delivers the item id to TabChangeConsumer on the main thread. Fourth, findNavigationView returns the root when it matches, finds a nested BottomNavigationMenuView, and returns null when there is none.